validateOTCAuthWithException reports only invalid-authorization and multi-vehicle-user failures. A missing vehicle, a server error, or a 401 with no body is just printed and the call returns normally. Callers need every failed OTC status to throw so they can react.

Each failure branch of validateOTCAuthWithException throws its exception inside a try block. That block has a narrower catch that rethrows, then a catch on Exception that only calls printStackTrace. The VEHICLE_NOT_FOUND branch, the NO_DATA/SERVER_ERROR/UNRECOGNIZED/400/401 branch, and the check that runs before the body is examined all end in that generic catch. Whatever they raise is probably not the type the narrower catch handles, so the exception is swallowed. Only the INVALID_AUTHORIZATION/MULTIVEHICLE_USER path reaches callers today.

I could remove the try/catch wrappers entirely. The smaller fix is to keep the stack-trace logging and rethrow from each generic catch. That leaves the log output unchanged and lets each failure propagate with its own type. SUCCESS must still return quietly.

In the test, the method name changes from "throws only for auth and user statuses" to "throws for each failed status". It should assert VehicleNotFoundException for VEHICLE_NOT_FOUND. It should assert ServerDownException for SERVER_ERROR and for a 401 error response with an empty body. SUCCESS should still return without throwing. Callers that relied on these failures being silent probably need a look.